MainActivity does not compile against the ad, networking and image-loading libraries the app depends on. It calls methods and classes with short, unclear names that those libraries do not publish, so the build fails.

It should use the libraries' documented API and keep the intended behaviour:
- the banner container hides when an ad fails and shows when one loads or opens;
- the interstitial reloads after it is closed and shows only at the configured steps;
- the other-apps list loads from the configured address and hides on error;
- images load with their placeholder or error drawable;
- the banner is paused, resumed and destroyed with the activity.

Right now MainActivity refers to types and members that do not match the public API of the libraries it uses. The imports pull in `b.a.b.p`, `b.a.b.u` and `com.bumptech.glide.load.n.j`. The request for the apps list is a `b.a.b.w.k` with listeners typed `p.b_2` and `p.a_2`, whose callbacks are both named `a`. The banner is built with `new AdRequest.Builder().d()` and loaded with `b(...)`. The `AdListener` subclasses override `f`, `g(int)`, `j`, `k` and `l`. The interstitial is checked with `a()`, shown with `g()` and configured through `d`, `b` and `c`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner. The Glide chains use `j()`, `y0`, `I0`, `v0`, `W`, `f(j.a)` and `A(url)`. None of these resolve against the published Volley, Glide or Play Services ads classes, and each `@Override` on an unknown method name is a compile error on its own.

The cause is simply that the names are wrong, so the fix is to give each call its documented name. I work out the meaning from where the call sits and what it does. `g(int)` is the callback that hides `adsContainer`, so it is `onAdFailedToLoad(int)`. `k` and `l` both make the container visible, so they are `onAdLoaded` and `onAdOpened`. That leaves `f` and `j` as `onAdClosed` and `onAdLeftApplication`. In the interstitial listener, the callback that issues a fresh request is `onAdClosed`, which fits the comment about having an ad ready for a later step. The banner calls in `onDestroy`, `onPause` and `onResume` become `destroy`, `pause` and `resume`, keeping their placement around the `super` calls. The Volley pieces become `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

One alternative is to keep the short names and add local wrapper classes that forward to the real API. I reject that: it hides the library surface behind names nobody can read, and the overrides still would not be called by the SDK. Renaming in place keeps the file readable and lets the compiler check every call.

The Glide chains need care. In the install dialog, the chain becomes `asBitmap().load(...).error(...).centerCrop().into(logo)`. Since `j` appears twice there with different arguments, I read the first as `asBitmap` and the second, taking a drawable, as `error`. For category icons, `A(url)` becomes `loadString` on `GlideProvider`; `AppsAdapter` calls that same method, so it probably exists there, but I should confirm. `W` becomes `placeholder`, and I take `f(j.a)` to be `diskCacheStrategy(DiskCacheStrategy.ALL)`. That reading is an inference worth double-checking. `AdSize.h` keeps its current name here, and it still needs a look.

Other places must agree with this. `SplashActivity` has the same unclear `AdListener` overrides and its `PostDao` import needs fixing. `PostsActivity` reads `AppConfig` constants under older names. `AppConfig` has to supply the names used here:
- `APPS_URL`;
- `FACEBOOK_INTERSTITIAL_STEPS` and `ADMOB_INTERSTITIAL_STEPS`, which must stay `Integer[]` so that `Arrays.asList(...).contains(launchCount)` compares elements rather than wrapping a single array;
- `IMAGE_URL_TARGETS` and `IMAGE_URL_REPLACEMENTS`, which are applied in order.

A test should first confirm the module compiles. Beyond that, it should pin down the following:
- a failed banner load hides `adsContainer`, and a load or open shows it;
- closing the interstitial issues another load;
- the interstitial shows only when it is loaded and `launchCount` is in the step list;
- an error from the apps request hides `appsContainer`;
- remote icon addresses go through the ordered target-to-replacement rewrite before loading, while local icons load from the asset path.